Several screens cast the results of view lookups to specific widget types even though the lookups already return the right type. The casts only add noise and "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `MineFragment.onCreateView` I cast the results of `findView` for `vipStatusText` and `accountIdText` to `TextView` by hand. The sibling screens and adapters do the same with `findView` or `findViewById`. `findView` probably has a generic return type like `findViewById` on current API levels, but I still need to confirm its signature in `PageFragment`. If it does, the assignment's target type already tells the compiler which widget is meant, and the casts are redundant. Dropping them is a small, consistent cleanup across all these files. I prefer that to suppressing the warning. Two Java imports in `FeedbackFragment` become unused and go too.

The runtime check does not go away. A generic return still performs the cast, just implicitly, so a mismatched layout id still fails with a `ClassCastException` at the same point. Inference only works where the target type is clear. Field assignments are fine. Passing the result straight into `bindInput` or `bindSend` needs those methods to be unambiguous, with no overloads. Chained calls such as `setOnClickListener` infer plain `View` and are unaffected. A check should confirm that everything compiles without new warnings, that the VIP status and account id text still update on the Mine screen, and that each screen still inflates without cast errors.